The Robolectric screen tests keep copying the same small chores. Each one reads a TextView's text through a cast, waits for asynchronous loading with a labelled poll, and passes an activity result back to the caller through shadowOf by hand. PickDateActivityTest carries its own private text helper, and other tests repeat the same cast inline. The tests should read as short descriptions of what the user does and sees, with these chores done by the shared test helpers. Behaviour and assertions should stay exactly as they are. The point is to make the tests easier to read and add to, and to stop the copies drifting apart.

Today PickDateActivityTest opens the picker from HomeActivity and waits with waitFor("the months", …) until the first day cell exists. It taps days, checks the night count and range text, confirms, and then feeds the result back with shadowOf(home).receiveResult(open, resultCode, resultIntent). Text is read through a private static text(Activity, int) helper that casts to TextView. The dates are computed with Screens.later(n), the only reason the class still imports Screens unqualified.

This is the same pattern found in HomeActivityTest and ChooseCityActivityTest. Those inline ((TextView) …).getText().toString() or ((EditText) …).getText().toString(), and each passes its own label string to waitFor. The shared Screens class is already where day, tap, zoneWhere, withText and later live, so the fix is to put text, until and handBack there and use them and later everywhere. I am dropping the label argument from waiting. The description it carries adds little beside the condition itself, and the helper can still report a timeout on its own. The other option was to leave a private text copy in each test class. I'm against it because HomeActivityTest and ChooseCityActivityTest would need their own copies too, and a shared static import is cleaner.

In this file that means static imports for handBack, later, text and until. The imports of Activity, TextView and plain Screens go, along with waitFor. The private text method is deleted. The two waits become until(() -> day(decorView, 0) != null). The result round trip becomes handBack(home, open, picker), and it should do what the old receiveResult call did: pass on the picker's result code and result intent. I'll assert the GET_DATE result code before handing back, as now, so a wrong code still fails in the picker rather than showing up later as odd home text.

One edge case is that the shared text helper must work for EditText as well, since ChooseCityActivityTest reads edit_search through it. Reading it as a TextView covers that, because EditText extends TextView. until must still pump the looper and time out the way waitFor did, or the month list would never fill. The timezone tests still restore TimeZone.setDefault in finally, and nothing there changes.

The tests themselves are the check. The picker must still show 共0晚 after one tap. The home start and end dates must still begin with the formatted later(2) and later(5). Tapping day -1 must leave the range text unchanged. If all of these still pass after the move, the helpers behave as the inline code did.